The document-type chooser no longer builds against the reworked loan, contact, session, permissions and logging APIs that the surrounding screens now use. The multi-loan picker now reports its selections with values that may be null, and the old helpers this dialog calls no longer match. Separately, the doc list hides its group indicator, so users get no cue that the groups can be opened and may see nothing to pick. The dialog should compile against the current APIs, keep choosing recent items as it does today, and show every group open when it appears.

This dialog gets loans through `showWith`, which passes its callback straight to `MultiLoanChooser.show`. That picker now takes `(Map<LoanType, LoanKey?>) -> Unit`, so the map values can be null. The lambdas in `choose` and `chooseWithFolder`, and `showWith` itself, still declare `Map<LoanType, Parcelable>`, which no longer fits. If I change the value type to `Parcelable?` in all three places, the existing lambdas work unchanged, because a function that takes a map of nullable `Parcelable` values can stand in for one that takes nullable `LoanKey` values, assuming `LoanKey` is parcelable. I'd rather keep the wider `Parcelable?` here than narrow to `LoanKey?`: the lambdas only put the values into a bundle, so they don't need the narrower type. I still need to check that whatever consumes those bundle entries can cope with a null.

Several calls are plain accessor renames. `userPermissions.hasMultiLoanAndMultiDoc` becomes a function call, `sessionStorage.contactRef` becomes `getContactRef()`, and `logUtils.log` becomes `logUtils.logError`. `logError` is used in both subscribe error paths: the recent-items load and the progress-bar load. On the loan side, `loadCombinedRequests` and `loadCombinedLoan` become `loanRequestUtils.loadLoan` and `loanUtils.loadLoan`. The chain after each call stays as it is: map to `loanDocs`, or go through `loadLoanDetails` first. The order of precedence also stays: a loan-app key first, then a loan key, then the session contact.

The contact branch is the real rewrite. `resolveRecentPartner<AppUserContact>` no longer exists. The folder chooser now calls `fetchContacts(listOf(contactId), true)`, flattens the list, keeps only `AppUserContact`, and takes `firstElement()`. I'll follow the same pattern here so both dialogs settle on a contact the same way, and feed the result into `resolveAppUser` as before. One difference needs attention. I'm passing `false` as the second argument where the folder chooser passes `true`, and I still need to confirm what that flag controls. The folder chooser also returns an empty result early when the contact guid is blank. This dialog has no such guard, so I should check how `fetchContacts` handles a blank ref. The folder chooser also narrows the output of `resolveAppUser` with `filterIsInstance<LoanDocFolder>()`, which suggests its element type changed. I need to check that `adapter.setRecentItems` still accepts what it now receives.

For the UI problem: the list calls `setGroupIndicator(null)`, so nothing on screen invites the user to open a group. After `setAdapter`, I'll expand every index from 0 up to, but not including, `adapter.groupCount` once. I'm not building a toggle, because the design clearly wants the groups permanently open. One edge case is timing. If the adapter's group count can change after recent items arrive asynchronously, this one-time expansion might miss a group added later. I need to check whether both groups exist from the start. The comment assumes they do.

Tests should show that every group is expanded right after the view is created. They should also cover the source precedence: a loan-app key beats a loan key, and with neither, recent items come from the first app-user contact that `fetchContacts` returns. A contact that is not an app user should produce no recent items and no crash. Both error paths should call `logError`, and the error path should still hide the progress bar.